The analytics helper that every screen calls to send events is named `ey` with a method `c`. Nobody reading a call site can tell what it does. It should carry a descriptive name so that event-sending code is readable and searchable across the app.

Today, `HiddenPaywallViewModel` builds a data map and a merged payload, then calls `ey.c(name, data, mergedPayload, AnalyticsEventBox)`. That helper, in `com.applovin.impl`, copies the data entries into an ordered map with string keys. It then sends an `AnalyticsEvent` through the given event box. The behaviour is fine, but the names `ey` and `c` say nothing, so readers have to open the helper to learn that it is the event sender. I am renaming the object to `MapEventSender` and the method to `send`. I am keeping the package, the parameter list and `@JvmStatic`, so only names change and the behaviour stays the same.

Because it is a rename, every import and call site has to move together. That covers this view model and the other callers that use it: the click listener, the drip background and colour handlers, the force-update activity, the magic save handler, the cross-promo dialog and `StickerAnalytics`. I should also search for any other callers, including Java ones that call the static method. A test only needs to confirm that the project compiles and that an event still reaches the event box with its name, data in order, and payload unchanged.